The core Koin module is missing the analytics stack and the shared coroutine plumbing. Classes such as AdsManager now ask for narrower analytics interfaces like AdsConsentAnalytics, and other services ask for a named "io" dispatcher and a named "application" scope. None of these can be resolved from the app graph today, and the install-referrer use case is not provided either. The core module should supply Firebase and Amplitude analytics, a single combined event sink, one tracker that serves every analytics interface callers inject, the referrer use case, and the io dispatcher and application scope. That way dependent services resolve at startup and do not fail.

Right now appModule includes app.di3's module and provides the token repository, PermissionUtil and the Android resources. Its doc comment lists only preferences, player id, clock, theme, feature flags, push and changelog. Consumers have moved to narrower contracts. AdsManager takes AdsConsentAnalytics and calls trackAdsInitialized, trackConsentRequested and trackConsentDenied with a ConsentInfo. UpgradeRepository resolves a CoroutineDispatcher qualified named("io"). Nothing in this module binds those types, so resolving them would fail at runtime.

I'm putting the analytics pieces here and not in a separate module because the doc comment already frames this module as the core services. The storage module is also being filled in separately with the databases. I'll provide FirebaseAnalytics and Amplitude as singletons and register CombinedAnalyticsTracker as the EventDispatcher over three injected dependencies. EventTracker gets a single definition that binds Analytics, Analytics2, AnalyticsTracker, UpgradeAnalytics and AdsConsentAnalytics. Every caller then shares one instance, with no separate trackers holding their own state. The referrer use case goes through singleBy with ContextServiceFactory, following how the module already builds factory-backed services. The application scope uses a SupervisorJob on Dispatchers.Default, so one failed launch does not cancel sibling work such as the AdsManager analytics calls. The Amplitude key is currently a placeholder string and probably still needs a real value wired in.

The billing-side module drops its ShopBillingClient binding and its Analytics import. I still need to check that no remaining consumer asks for the old Analytics.EventParams shape. A test should load the full module graph with Koin's checkModules or verify, and resolve AdsConsentAnalytics, UpgradeAnalytics, Analytics and AnalyticsTracker. It should assert they are the same EventTracker instance, and that the named "io" dispatcher and "application" scope resolve.